On the labs step of the tests flow, the floating action button does nothing useful. Its click goes through a generic dispatching listener that no longer fits how the tests screens work, and the fragment no longer builds against the reworked base fragment and shared TestsViewModel. Tapping the button with a lab selected should record that lab's choice (price, discount and lab id) in the shared view model, and move the flow on when the lab was already chosen upfront. With no lab selected, the tap should do nothing.

Right now LabsFragment extends InjectableFragment with the view model type first and the binding second. It sets its model through setViewModel, observes getCount(), and hands the fab click to DispatchingClickListener(this). The base fragment now takes the binding first and the view model second, and exposes a viewModel property. TestsViewModel exposes countState instead of getCount(). The sibling fragments (CovidFragment, TestsFragment) are moving to the same shape, so this fragment has to follow or it will not compile.

The dispatching listener hid what the fab actually does. Like CovidFragment, which now handles its add button inline, I want the behaviour written right here. The click reads selectedLab into a local, since it is a mutable var. It then sets a three-element list as labSelection's value: the lab's totalPrice as an Int, 0 for discount (this LabModel has no discount field), and lab.id. I comment that ordering because a bare list is easy to misread. If isLabPreselected is true, it calls setCount(3) to advance.

Edge cases: with no selected lab, the click does nothing. A null totalPrice skips the labSelection update, but the preselected advance still runs, so whoever reads labSelection at step 3 should be checked for how it handles that. Tests should pin three things: the exact [price, 0, id] contents after a tap, no emission when selectedLab is null, and setCount(3) firing only when isLabPreselected is set. The countState observer path, which calls getLabs() when the count is 2, should keep working as before.